Several chat view problems need fixing together. The agent runs every tool without asking, even ones that change files or the editor; the user should be asked to allow or deny each request, unless the preferences set a different permission mode. The "Reclaim seat" warning in the status bar gets overwritten by a later "Ready". A failed session start or send leaves the count of pending turns too high. Pill options whose value or label contains an apostrophe do not work when clicked. Each of these misleads the user or breaks the chat.

Today, when the SDK host starts, the view always sets the permission mode to "bypassPermissions". `onPermissionRequest` then answers every request with `answerPermission(id, true, null)`, so a tool such as `insert_at_cursor` runs with no say from the user. I want the mode to come from the `cyvovio.agentPermissionMode` preference, falling back to "default" when it is empty. The comment I add claims the host's start does the same, which I still need to check. The permission callback should open a `MessageDialog.openQuestion` on the UI thread through `ui(...)` with the tool name and its input JSON. A No answer denies the request with "Denied by user", which the agent's reply can then show. I keep the `sdkHost != null` check inside the runnable, because the host may be gone by the time the dialog closes.

The seat warning branch in `setStatus` calls `stopLoadingAnimation()` and then sets "\u26a0 Reclaim seat". The warning still gets lost after a later `setStatus("Ready", false)` once the queued paints run. The likely cause is that `stopLoadingAnimation` queues work that rewrites the label after this method returns. Setting `isAnimating = false` directly should stop the animation loop without that queued write. I do the same in the plain non-processing branch, so it cannot race with the text set right after it. I should check that nothing else relied on the cleanup that `stopLoadingAnimation` did.

In the send path, `pendingSdkTurns` is counted up before the turn. The early return when `sdkHost.start` fails, and the catch block, both re-enable input and show "Error" without counting it back down. The counter then stays too high and probably confuses later turn handling. Both paths need a decrement. I have to make sure no path reaches both, so it never drops twice.

In the pill buttons, the `onclick` attribute is single-quoted, but the value and label only go through `escapeJs`. An apostrophe, as in "o'brien", ends the attribute early and breaks the handler. Running `escapeHtml` on top of `escapeJs` fixes it: the browser turns the entity back into the quote before the script runs, so the JS string stays correct. Using HTML escaping alone would not protect the JS string, so both layers are needed.

The tests should pin down each case. One test sends a `/tool` call for `insert_at_cursor`, closes the "Cyvovio AI" dialog as a No, and checks that the question starts with "Allow mcp__eclipse-ide__insert_at_cursor?" and that the answer contains "Denied by user". One test checks that the seat warning survives `setStatus("Ready", false)` after the queued events are dispatched. One test clicks a pill whose value and label contain apostrophes and checks the exact text that is sent.